The test that inflates every view-binding class currently uses a themed application context. Some views, notably the material uploader, only work when hosted inside an activity of the app's base class, so their bindings fail or cannot be exercised properly under that context. The test should inflate every binding in an environment that matches how the app really hosts these layouts, so that it checks them all reliably.

Right now the test scans the build for classes matching the databinding naming pattern and sorts them. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_VirtualVideo, then inflates each binding through a LayoutInflater built from that context, collecting failures. The trouble is that an application context is not an activity. The material uploader view probably casts or queries its context as a BaseActivity, for lifecycle or result handling, so its binding cannot inflate here. Patching that view to tolerate a non-activity context would hide the real constraint. I'd rather the test mirror production.

So I'll build a real BaseActivity with Robolectric.buildActivity(...).setup().get() and call setTheme(R.style.Theme_VirtualVideo) on it before making the inflater, so themed attributes still resolve. The ContextThemeWrapper and RuntimeEnvironment imports go; Robolectric and BaseActivity come in. One thing to check is whether BaseActivity is abstract or needs a concrete subclass or manifest entry for Robolectric to start it. Other files may need changes for the uploader to work with this. The test should still assert that no binding fails, the uploader's included.